The function page activity that runs hardware acceleration, security testing and network optimisation is very hard to read and maintain. Its base-class overrides, its view-binding access, its result LiveData and its animation view are all reached through single-character names and an oddly named LiveData class, so no one can tell what each call does. Several view models are already moving to the standard androidx ViewModel and MutableLiveData types. This page should use the same standard lifecycle and binding API with readable names, and its behaviour must not change.

Today FuncPageActivity extends BaseActivity<ActivityViewModel, ActivityFuncPageBinding> and overrides three members with unclear names: ন returns ActivityViewModel::class.java, প returns R.layout.activity_func_page, and ছ does the whole setup. Every view access goes through ম(), which gives back the binding. resultLiveData has type u9aa_2<Boolean> and starts as false. It is observed with দ and cleared with থ in onDestroy. The animation view funcAnim is started with ষ, checked with দ and stopped with হ. Nothing in these names tells a reader what happens.

The need is readability and consistency. AnimationViewModel, MemoryAccelerateViewModel and WifiViewModel are moving from u99e and u9aa_2 to androidx ViewModel and MutableLiveData, with set and post calls written as value and postValue. This activity should follow the same route. Then resultLiveData is a plain MutableLiveData<Boolean>, observed with observe(this) and cleared with removeObservers(this). The overrides become getViewModelClass, getLayoutId and initView. Binding access becomes a binding property. funcAnim uses playAnimation, isAnimating and cancelAnimation, which looks like a Lottie-style animation view, so I will confirm its real type.

I could instead add readable wrapper functions or type aliases and leave the underlying calls alone. That would mean two names for the same thing and would hide the real API. Renaming in place is simpler. But the override names only compile if BaseActivity declares getViewModelClass, getLayoutId, initView and binding under exactly those names. That base class has to change together with this file, and I still need to check every other subclass of BaseActivity so none is left overriding the old names.

Behaviour has to stay the same in every case. A missing intent type still falls back to 1, and types 1, 2 and 3 still pick the same title, ok text, recommend type, event name and icon. The observer still does nothing on false. On true it dismisses the dialogs, saves the timestamp, may open the recommend page, and finishes. Because resultLiveData starts as false, observe delivers that false right away, and it is ignored. The old class probably behaved the same, but this is the main semantic point to confirm. onDestroy still removes the observers before releaseAnimation. releaseAnimation still cancels funcAnim only while it is animating, and then handles the value animator. The description text still clears once the index reaches descList.size.

The import of u9a3.u9a3.u9aa_2 is replaced by androidx.lifecycle.MutableLiveData. TimeUnit and Ref stay. I also need to search the rest of the project for the same unclear names used on this activity's binding or on resultLiveData from outside, because any such caller would break.

A test should pin down that resultLiveData starts with value false and that setting it to false leaves the activity open, while true finishes it. It should check that after onDestroy resultLiveData has no observers left. It should check that each of the types 1, 2 and 3, and the missing-type fallback, shows the expected title and icon. It should also check that releaseAnimation is safe to call when funcAnim is not animating and the value animator is null.